The voice-download error handler shows its dialogs through a helper that no longer fits the shared dialog API, which now works with plain dialogs rather than builders. The handler needs to match so the project builds again. For error codes -2, -1 and -4, users must still see the same titled error dialog with the right message and an OK button that runs the error callback.

Right now VoiceDownloadErrorRunnable switches on errorCode. For -2 it picks error_voice_download, for -1 network_error and for -4 sd_not_writable. Each branch builds a dialog with DialogHelper.createDialogWithCallback, titled error_voice_download_title, with an OK button wired to onErrorCommand, and passes it to DialogHelper.showBuilderDialog. The shared library seems to be moving away from its builder type. Elsewhere, TrainingDayChooseActivity drops its DialogBuilder import and takes a plain Dialog from createDialogFromResourcesWithButtons. So createDialogWithCallback probably returns a Dialog now, and the builder-specific show call no longer matches. I will check the other create methods too.

The smallest fix is to call DialogHelper.showDialog in all three branches. The messages, title, button text and callback stay the same. I will not wrap the result back into a builder or add a local shim, because that would keep the old API alive in one place. I also leave the branches separate rather than merging them, so the change stays narrow. The rest of this change renames many helpers, so other callers of showBuilderDialog probably need the same switch and are worth a search. A test should fire each of the three codes and check that a dialog appears with the matching message and that pressing OK runs onErrorCommand.